The shop-detail storing method on EshopService is called saveConfig, which hides that it writes the JSON that getShopDetailJsonFromLocal reads back. It should be named to match that getter and the other shop JSON accessors, so implementers and callers can tell what it stores.

Today ShopServiceImpl.saveConfig returns early on blank input. Otherwise it keeps the JSON under SP_KEY_SHOP_DETAIL_JSON, the key getShopDetailJsonFromLocal reads. The interface gives a do-nothing default, like setShopPageJsonToLocal. ShopDataManager calls it through EshopNavigator.getCallback() after a successful response, passing Gson().toJson(goodsData). The generic name "config" is the only problem; the behaviour is fine. So I rename the method to setShopDetailJsonFromLocal across the interface default, the override, the caller, and the key's doc comment, and change nothing else.

I'd rather not keep saveConfig as a deprecated alias that forwards to the new name. With two names, an implementer could override the wrong one and silently get the empty default. Any other EshopService implementations or callers still using saveConfig need a look, because an override of it would stop being called. A test should check three things: blank input leaves the stored value untouched, a stored value comes back from getShopDetailJsonFromLocal, and the success path in ShopDataManager calls the renamed method.